The record type used throughout the app's UI fragments (com.alvafen.base.DataRecord) is moving to the app's own data package as com.cyrotor.cces.data.DataNode. MineFragment still refers to the old type for its settings list, its avatar upload payload and its settings adapter. Until it follows the move it stays tied to the old type and does not line up with the other fragments and form code. Its behaviour should stay exactly the same.

MineFragment uses DataRecord in four places. It holds the settings rows in a List<DataRecord> dataList. The cropped-avatar upload task builds a DataRecord and puts "ImageDataBase64" into it, with the camera file compressed to base64 using the arguments 480 and 100. SettingsAdapter takes a List<DataRecord> and passes it to FormAdapter. Its createView reads a DataRecord from this.records and branches on getString("dt"). Other fragments (RoomTypeFragment, FeedbackFragment, ReportDetailFragment2) and FormRow subclasses such as PhotoGridItem are moving to com.cyrotor.cces.data.DataNode. FormAdapter's constructor and its records field probably take DataNode lists now, so this adapter must match.

I am only swapping the type: the import, the field, the local in the upload task, the adapter constructor and the local in createView. I am not wrapping or converting between the two types. That would give two parallel record types and casts at every adapter boundary. DataNode seems to keep put and getString, since the other migrated files call getString, setString and getValue on it. The "ImageDataBase64" key, the 480/100 arguments and the dt branching stay as they are. I should check the other places dataList is built and that the request method the upload calls accepts a DataNode. A test should confirm that the settings rows still render by dt type and that the upload payload still carries ImageDataBase64.